The main screen's code raises compiler and lint warnings that make real problems harder to spot. Several view lookups cast the result of findViewById to the type they are assigned to, and one recycled-cell path casts a View to View. The airplane-mode check reads its value through a Settings.Global call but takes the key name from the deprecated Settings.System constant. I want these warnings gone and the airplane-mode read to use the matching, non-deprecated key. The app should behave exactly as it does now: same views, same toasts, same settings screen.

The adapter's getView reuses convertView but writes it back with a cast to View, which it already is. Each findViewById result is cast to ImageView, GridView or TextView. With the generic findViewById in current SDKs, which returns the type the call site expects, these casts are redundant, and lint flags each one. In flightChanger, a local string is set from Settings.System.AIRPLANE_MODE_ON and then passed to Settings.Global.getInt. The value is probably the same string, but the System constant is deprecated, and pairing it with the Global getter is misleading.

The fix is small. I drop the redundant casts and let type inference pick the target type from the declared local. In flightChanger I remove the local and pass Settings.Global.AIRPLANE_MODE_ON directly, so the namespace of the key matches the getter. I could keep the local and just point it at the Global constant. But it is used once and only adds a name, so inlining it is cleaner. I leave the existing behaviour alone, including that the check runs right after startActivityForResult returns and so reports the old state. The comments already document that, and changing it is outside this cleanup.

Dropping the casts depends on a compile SDK where findViewById is generic, which is probably true if lint suggests it. I should confirm it in the build config. Once the local goes, the Settings.System import may no longer be needed in flightChanger, though other code in the file may still use it, so I check before touching imports. The Settings.Global getter has a minimum API level, and since the code already calls it, nothing new there.

Nothing here changes runtime behaviour, so no new test is needed. A quick manual check should confirm the grid still inflates and binds icons and the options text is still clickable. The title font should still load. Opening the airplane-mode cell should still show the same "currently ON" or off toast for the present state.